Several composables build their layout nodes by reading the current composition-local map from the composer through `ResultReceiver()`. Each of them stores that result in a variable declared as `SaveInfo`, but what the composer returns is a Compose composition-local map, not a `SaveInfo`. The mismatch is repeated in three places in this class and in many other screens, both Java and Kotlin. The goal is for these local variables to carry the correct type, so the code type-checks and the value can be passed on as a composition-local map when the layout node is set up.

In each layout-emitting block of `NavigationInformation` the code follows the same steps. It computes a measure policy and takes the compound key hash from `DateTransformation.serializer(composer)`. It reads `composer.ResultReceiver()` into a variable named `info`, materializes the modifier, and fetches the `ComposeUiNode` constructor. The variable is typed `SaveInfo`, but `ResultReceiver()` returns the composition-local map, so the declared type is wrong. This happens three times, in the column block near the top, the row block using `centerVertically`, and the block built with `DisplayViewport.RemoteActionCompatParcelizer`.

The fix is to declare `info` as `androidx.compose.runtime.CompositionLocalMap` and add that import. I don't want to cast the result to `SaveInfo` or change what `ResultReceiver()` returns, because later code probably hands this value on as the current composition locals when the node is set up. A `SaveInfo` type there would either fail to compile or need a cast that could fail at runtime. Only the declared type changes. The call, the variable names and the surrounding logic stay the same, including the check that `composer.RatingCompat()` is a `BatchUpdates` applier.

The same mistake runs across many files, including Java classes such as `PrivacyPolicyComposables`, `ErrorDialogScreen` and `PhonePrefixCard`, and Kotlin code where `localMap` in `LoadingDialog` is declared `SaveInfo`. Every call site needs the same retyping and import so none is left behind. Checking that the project compiles is the main test. A composition test that renders one of these screens would confirm the locals map reaches the node without a cast error.